When picking an image for a web page's file input, some outcomes end without the page ever getting a result, so the upload stays pending and the file input can stop responding. Any path that yields no image should end the upload with an empty (null) result.

In the image-picking case of onActivityResult, the code hands a result to mUploadMsg (older Android) or mUploadMsgForAndroid5 (Lollipop and up) and then clears that field. It calls restoreUploadMsg only in the inner else that logs "sourcePath empty or not exists." That leaves other ways out of the branch, such as an outer condition failing, with no value sent to the WebView. The pending callback is probably never answered, so later file-input taps do nothing. The fragment version also calls it from its catch block.

Rather than add a call to every else, I call restoreUploadMsg once, after the version branches and just before the break. Success paths already set their field to null first, so this should only finish uploads that are still open. I still need to check that restoreUploadMsg skips null fields and sends null to the callback. WebViewFragment has the same flow and gets the same change, with the call moved out of its catch so it runs after the try. A test should cover a cancelled pick, an empty path and a normal pick on both API branches, and check the callback gets exactly one value and the field ends null.